ActionMapBuilder obtains Class objects in a roundabout way: it creates an empty array, takes its component type and caches the result in static fields. It does this for ActionMethod inside the method loop and for its own class when setting up the logger. This obscures simple intent and adds mutable static state. The class references should be expressed directly, with no behaviour change.

Today, on each iteration over the methods in pa, ActionMapBuilder checks cachedActionMethodClass. If it is null, it builds new ActionMethod[0] and takes getClass().getComponentType(), then stores the result before calling method.getAnnotation. The static initializer does the same with cachedActionMapBuilderClass to name the logger. The result is always ActionMethod.class and ActionMapBuilder.class. Class literals give the same objects with no allocation, no null check and no non-final, package-visible static fields that other code could overwrite. The same pattern appears in ProviderRegistry, ResourceManager and ActionBinder, so I'm replacing it there too for consistency.

The cached fields are package-private, so before deleting them I still need to check that nothing else in the package reads cachedActionMethodClass or cachedActionMapBuilderClass. Behaviour should not change. A test should confirm that methods annotated with ActionMethod are still found and unannotated ones are skipped when flowFlag is 0, and that the logger is named after ActionMapBuilder's fully qualified class name.